A reset on the main thread can land while a visibility check is already running, and the check then crashes. It re-reads the tracked view and metrics after its null check, and by then they may be gone. A reset also leaves the pending check and the timer running, so stale visibility events still arrive afterwards. After a reset, tracking should stop cleanly and emit nothing more.

In VisibilityCheckTask.run the null check on tracker.trackedView and tracker.metrics is only a snapshot. Afterwards the code reads tracker.metrics again with safe calls that default to 0, and it casts tracker.trackedView as View twice. A reset that clears the view between those reads makes the cast throw. A cleared metrics quietly becomes a threshold of 0, which probably counts the view as visible and starts the timer for a tracker that was just reset. I'll read trackedView and metrics into locals once, return if either is null, and use only the locals afterwards. That lets the cast and the fallback defaults go, along with the View import. I prefer this to re-checking or locking each field, because one consistent read is all the task needs.

The second problem is in VisibilityTracker.reset. It clears the fields and checkScheduled, but a posted checkTask still runs and emits false, and the timer can still fire. reset should also remove the callback from the handler and call cancelTimer. Existing test expectations then lose the extra false after a reset. A new test should use a view whose isShown calls reset, then run the check directly and make sure it finishes without throwing.